The engine class in io.livekit.android.room is named just `a`. That single letter says nothing about what it is, and code that holds or extends it, such as TransceiverUpdateCoroutine's `room` field, is hard to read and search. Give it a descriptive name used the same way everywhere, with no change in behaviour.

TransceiverUpdateCoroutine stores a `room` field typed as `io.livekit.android.room.a` and takes the same type in its constructor. The Kotlin helper `connectRoom` is an extension on `a` and calls the static `a.n(...)` to build the RTC config. The one-letter type name makes it unclear that this object is the RTC engine that owns the peer connection. That matters in a coroutine that updates transceivers on it. The class is being renamed to `RTCEngine`, so every reference has to follow or the build breaks.

In this class I only change the field type and the constructor parameter type. The name `room` and the assignment order stay the same, so callers do not change. I considered a typealias instead, but that would leave two names for one type. Other references to the old name, including the `n` call and the imports, are renamed to `RTCEngine` as well. A successful compile, plus the existing connect and transceiver-update tests passing unchanged, should confirm there is no behaviour change.